The view binder for the course detail screen casts every bound view to a hard-coded, fully qualified type, such as android.widget.TextView or cc.the6.fitness.widget.TagView, when it assigns the target's fields. The field types are already declared on the activity, so these casts repeat that information. If a field's declared type changes, the binder has to be edited too or it stops compiling. I want the binder to assign each field straight from the finder's cast result, so that it follows the declared field types without naming them. Binding behaviour must stay the same.

Right now `bind` handles each of the eight fields, `vBack`, `vTitle`, `vEdit`, `vTime`, `vTagView`, `vTagDesc`, `vMovementLayout` and `vStart`, in two steps. It calls `finder.findRequiredView` with the id and a description string. It then passes the result through `finder.castView` and wraps that call in an explicit Java cast to a concrete widget class. The explicit cast means the binder repeats each field's declared type. The binder and the activity can therefore drift apart: if someone changes `vEdit` from a TextView to another view, the binder still names the old class.

Since the code already goes through `castView`, the simplest fix is to rely on it being generic in its return type. Then the compiler infers the type from the field being assigned and the explicit casts can be dropped. I'm assuming `castView` in the ButterKnife version this project uses is declared with a type parameter like `<T> T castView(...)`. That needs a quick check, because if it returns plain View the assignments won't compile. The alternative is to keep the casts and update them by hand, which leaves the duplication in place. I'd rather let inference do the work. At runtime nothing changes: the unchecked generic cast still ends in a checkcast at the assignment, so a mismatched view still fails, with a ClassCastException thrown at that assignment in `bind` rather than reported by `castView` through the id and the "field '...'" description it is given.

The ids, description strings and the `findRequiredView` calls stay as they are, and so does the unbind part of the class further down. A test should check that after `bind` each of the eight fields holds the view with the matching id. It should also check that a view of the wrong type in the layout still produces a failure.